The chest loot handler in Events uses terse local names: `n` holds the loot table path, and `face` holds the chosen equipment material. This makes the optional equipment injection hard to read. Rename them so the logic reads clearly, with loot behaviour left exactly as it is.

In `loot`, the handler returns early unless the table's namespace is "wild_works" and its path starts with "chests/". It then builds a pool named "wild_optional_equipment" with one roll and a 0.25 chance. It picks "emblazoned_netherite" when the path contains "crucible" or "treasury", and "infused_alloy" otherwise. That choice is spliced into the pickaxe id. The local `n` is really the loot table path. `face` is a confusing name for what is plainly a material prefix in an item id. I rename them `path` and `material`.

This is a pure rename inside one method. The strings, the conditions and the item list stay identical, so no loot behaviour changes. I only need to check that every use of the old names is updated and that no new name clashes with another local in the method. A test adds nothing new. Any existing check that crucible/treasury chests get the netherite pickaxe while other chests get the alloy one should still pass.